The smart lock guide in settings › 帮助 opens, and its page view has a size, but nothing shows that the guide's content actually appears. A blank page would pass today. The guide should render its text, starting with the title 智能门锁使用帮助 and then the first section, "1. 添加门锁". The test should prove that real text is drawn, so that users are not left looking at an empty page.

Right now the Job 7 test goes from settings to the guide activity and fetches the "pdf_smart_help" view. It only checks that the view is shown and has a width and height above zero, then presses iv_back and waits for the topics activity. That holds even if the page draws nothing. The view's id suggests it renders a PDF, and a PDF bitmap would carry no readable text inside Robolectric anyway. So the guide probably needs to lay out its content as drawn text that a test can observe, and that work sits in the other files. I still need to look at how the page renders today.

To check it, I draw the page onto a Canvas backed by an ARGB_8888 bitmap of the view's own size. I then pull the ShadowCanvas through Shadow.extract and join every drawn-text event with a newline. The assertion is a startsWith check for "智能门锁使用帮助\n1. 添加门锁". That fixes the title and the first heading, in that order, as separate drawText calls, without binding the test to the whole text. I pass the joined text as the failure message so a mismatch shows what was actually drawn. The existing size check stays in place and runs first, which keeps createBitmap from getting a zero dimension. The back navigation step also stays as it is.